The app has no way to fetch the full list of fandom news. The fandom news screen needs to show every news item for the home feed, or only the items for a given artist or group, loaded from the server. Until the Retrofit API interface can request that list, the screen cannot be filled with real data.

The interface IApiService declares server calls as Retrofit @POST methods, not all of which take a typed request body. Its last entry is checkIpAddress, which takes no arguments. Nothing in it asks for fandom news yet, so the FandomNewsActivity screen has nothing to call. I'll add a getFandomNewsList endpoint that follows the same pattern. It takes a @Body request object and returns ResponseDefaultList<FandomNews>, the same list wrapper the other list endpoints probably use, so the caller's callback handling stays the same.

The request carries two fields. The first is a type, which is "home", "artist" or "group". The second is an idx, which only has meaning for artist or group. I'm using one endpoint with a type switch rather than three separate ones, because the server takes a single path. For "home" the idx will probably be null, and Gson by default leaves null fields out. The server contract still needs a check to confirm it accepts that. The FandomNews model also has to match the response fields. A test should confirm that each type serializes to the expected JSON body and that the list response parses into FandomNews items.